Across the CIM-handling code, values read from CIM properties are cast to the same type twice in a row, for example (UnsignedInteger16[])(UnsignedInteger16[]). The doubled cast does nothing, clutters the code, draws compiler or lint warnings, and makes readers wonder whether it is meant to do something. Each should be reduced to a single cast, with no change in behaviour.

In PassThruModuleDiscoveryProcessor, the ExternalPorts and InternalPorts values are read as Object, and a null becomes an empty UnsignedInteger16 array. Each value is then cast to UnsignedInteger16[] twice before being widened element by element into a Long array. The second cast is a no-op. The inner cast already produces an UnsignedInteger16[], so the outer one can never fail and never changes the static type. The same doubled pattern shows up in many generated getters and helpers: UnsignedInteger16[], String[] and the scalar UnsignedInteger16 around getValue(). It probably came from a code template, so I'll fix it across the codebase rather than in this one file.

I'm only dropping the redundant outer cast. I'm not restructuring with instanceof checks, because the comments here say that a value of another type fails with ClassCastException, and other callers rely on that. A single cast keeps that failure, the null-to-empty-array rule and the zero-length case exactly as they are. Nothing else needs to change. A test should pin down that a missing port property still yields a zero-length Long array, that a mistyped value still throws ClassCastException, and that values up to 65535 convert to Long unchanged.